In the match detail screen, the callbacks that forward match-more results to the video tab keep the tab's fragment in a local called `fragment2`. The name says nothing about what it holds, while the data tab's local nearby is already named clearly. The video tab local should have a descriptive name too, so readers can follow which tab gets which update, with no change in behavior.

In the success callback of the match-more request, the code takes the fragment at `findVideoTabIndex()` from `pagerAdapter.getFragments()`. If it is a `TabMatchVideoFragment`, the code calls `onMatchMoreLoaded(data)` on it. Just below, the fragment at `findDataTabIndex()` is stored in a local called `dataFragment`. The failure path fetches the video fragment the same way, guarded by `isAdded()` and a non-null `pagerAdapter`, and calls `onNoReplayAvailable()`. Both places call the video fragment `fragment2`, which reads like a leftover ordinal and does not match `dataFragment`.

I rename it to `videoFragment` in both callbacks and touch nothing else. The lookups, the instanceof guards and the calls stay as they are. I could pull the repeated lookup into a helper, but that is a separate refactor and would blur what is purely a naming change. Each local lives only inside its own callback method, so using the same name in both causes no clash. I should check there are no other `fragment2` uses in the file that ought to change with these. Behavior stays the same, so no new test is needed. Existing tests of the video tab's loaded and no-replay states should still pass.